Renaming a recording in My files does not properly rename it. Only the name shown in the media list changes, and it loses its extension. The file on disk keeps its old name, so other apps and file managers still see the old name. Renaming should give the file on disk the new name with its original extension, and the list should then show the renamed file. A file that already has the chosen name must never be overwritten.

On Android 11 (R) and above, RenameFileAction builds ContentValues that hold only DISPLAY_NAME set to the bare newname, with no extension. It passes them to an unclear static helper, f_2.d, together with the content resolver and the song's Uri. Nothing touches the file at audioFile.pathFile. The media row and the real file therefore drift apart, and the row loses its extension. After that, the action clears the view model's list and pushes an empty list through an unclearly named method, i, on audioListLiveData. It then reloads with loadAudioFromDevice.

I want to rename the file itself. I build the target as a sibling of the source file, named newname plus the source's extension. I rename only when the target does not already exist, so an existing file is never overwritten. When the rename succeeds, I also put the new absolute path into DATA so the row follows the file. DISPLAY_NAME becomes the target's full name. I call contentResolver.update directly instead of going through the opaque helper. The SDK gate stays as it is, so older versions still rename nothing but still reload the list.

For the reload, I assign audioListLiveData.value directly and call the view model's getListAudioFromDevice. DeleteFileAction needs the same two adjustments. A Robolectric test should write a WAV into Music/MyVoiceEffect and insert a media row for it. It should rename through the options dialog and then check three things: the old file is gone, the new file keeps .wav, and the reloaded list shows the new name. A second case should check that renaming onto an existing name leaves both files untouched.